The track-disconnection field activity processing fails when no service agreement is associated with the activity. It dereferences the missing service agreement id and crashes instead of continuing. Activities without a service agreement should be processed without error, simply without service agreement or service point details.

Today the initialization always calls getEntity() on serviceAgreement_Id and then passes the result to retrieveServicePoint. When serviceAgreement_Id is null, the first call throws a null pointer exception and processing stops before the event check ever runs. The code just above already guards the severance process id with notNull(this.sevProc_Id). I follow that same pattern and wrap both the entity lookup and the service point retrieval in a notNull check on serviceAgreement_Id. This leaves serviceAgreement and servicePoint null when there is no agreement.

I don't try to guess a fallback agreement; having no agreement simply means there is nothing to look up. The catch is that whatever later reads serviceAgreement or servicePoint still needs a look, since those may now be null. A test should pin down that an activity with no service agreement id gets through initialization without throwing. It should also confirm that the normal path still fills in both fields.